The market listing in NicknameSubmitTask builds two label strings through calls to androidx.lifecycle.e_2.d: the time and location line with its stall-capacity suffix, and the "已有 N 位邻居报名" count. From the call site alone it is unclear what that helper does, so a reader cannot see what text the user gets. The same helper family is being phased out across the app, and this screen should no longer depend on it. The labels must read exactly as they do now, and the capacity suffix must still appear only when capacity is positive.

In the market item rendering, the `time` label's text joins the short start time, an optional en-dash and end time, a newline, and the location, which defaults to "小区内". When `capacity > 0` it then appends `e_2.d(capacity, " · 限 ", " 个摊位")`. The `rowRight` label uses `e_2.d(joined, "已有 ", " 位邻居报名")`. The argument order (value first, then prefix, then suffix) suggests d returns prefix + value + suffix. The problem is that the call hides this. Anyone reading the line has to look the helper up to know what the user sees. Other screens are also dropping the e_2 helpers in favour of the plain Android calls they wrap, and this file should follow the same direction.

I will replace each call with direct string concatenation: `" · 限 " + capacity + " 个摊位"` inside the existing `capacity > 0` ternary, and `"已有 " + joined + " 位邻居报名"` for the count. The condition, font sizes and colors stay exactly as they are. I first need to confirm that d really is prefix + value + suffix with the default int-to-string conversion. If it adds formatting, such as grouping, the new text would differ. A String.format version would also work, but the neighbouring code already builds strings with `+`, so I keep that style. No import change is needed here, because the helper is called by its fully qualified name.

Edge cases: a capacity of zero or less still produces no suffix, and a `joined` of 0 still reads "已有 0 位邻居报名". Before the helper can be deleted, its remaining call sites in other files still need checking. A test should render an activity with capacity 5 and 0, and with joined counts 0 and 3. It should assert the exact label strings, including the middle-dot and en-dash characters.